ProximityScreenController is still typed against the old camera.preview classes, DisplayController and SettingsProvider, for its callback and settings. It should work with the barcode scanner's camera classes, CameraManager and CameraSettings, so the camera code can construct it.

Today the controller imports camera.preview.DisplayController and camera.preview.SettingsProvider. It keeps one as its callback field and the other as its settings field, and takes both through its constructor next to a Context. The rest of the camera work now appears to go through com.journeyapps.barcodescanner.camera, so those older types are probably the odd ones out. Whatever builds this controller would have to adapt to them. Sibling code elsewhere is also moving from homegrown types to library ones, for example a class filter that now takes aboutlibraries' Library.

I plan the smallest fix: swap the imports, the two field types and the constructor parameters over to CameraManager and CameraSettings. I will keep the field names callback and settings so the body barely changes. I still need to check that every method the controller calls on callback and settings exists on the new types with compatible signatures, and that every call site passes a CameraManager and CameraSettings. A test should construct the controller with these types and confirm sensor events reach the manager as before.